Publishing a directional coupon crashes the app when the threshold, reduce amount or quantity field holds text that is not a valid number. Instead of crashing, the screen should tell the user "请输入正确的数字" and stop publishing so they can correct the input.

When the publish action builds the coupon, it converts the threshold and amount strings with Double.parseDouble and the quantity with Integer.parseInt, with no guard around those calls. Any input those calls cannot parse, such as a stray character, a lone decimal point, or a decimal in the quantity field, throws NumberFormatException and takes the activity down. Checks earlier in the method may already cover empty fields, but that still needs a look; either way, malformed content gets through.

I plan to wrap the three parse-and-set calls in a try/catch for NumberFormatException. The catch shows the toast through the activity's existing showToast and returns before the start time, end time, member list or any request is set up. Setting remark, name and content on the coupon before the parse is harmless, because nothing is sent afterward. A test should enter something like "1.2.3" in the threshold field or "2.5" in the quantity field, then confirm the toast appears and no publish happens.